Witness lines (IGES entity 106, form 40) are drawn wrong. The segments that come out overlap and slide along the point list. The first segment should be a gap, and after that every other segment should be drawn, so dimension witness lines render with their gaps intact.

In PolylineEntity.createDrawables the result array is sized at (pointCount - 1) / 2. For five points that gives two segments, which is correct. The problem is the indexing: each entry i is built from points[i + 1] and points[i + 2]. That gives the segment 1–2 and then 2–3, which are neighbours that share a point. What I want is 1–2 and then 3–4, skipping the gap segment 0–1 and every second segment after it. So the stride has to be 2. I'm changing the indices to 2 * i + 1 and 2 * i + 2. The array size stays the same.

Check the bounds. With an even point count, say four, the size is one, and the last index used is 2, which is fine. The highest index used is 2 * (size - 1) + 2, and that never goes past pointCount - 1. A short comment will say that the first segment is the gap. For the test I'll use a five-point witness line along x. It should produce two drawables, starting at x = 1 and x = 3.